The message template endpoints handle missing data badly. Fetching a template by an unknown id does not clearly report "模板不存在". Asking for the SMS template parameters of a template whose linked SMS template does not exist gives no clear answer either. In both cases callers should get an explicit error message they can show to users.

The template controller tests already pin down some behaviour. Listing and the Selector return data, a detail lookup by a real id returns the SMS template name, and getTemplate with an unknown id answers "模板不存在". Two paths are still unchecked. The first is the plain detail endpoint with an id that matches nothing. The second is getTemplate for a template that exists but points at an SMS template id ("none") with no matching row. The controller probably dereferences the lookup result without a null check on these paths, so it either fails with an unclear error or returns empty data. I want both paths to answer with a message the frontend can show. For the detail path I reuse "模板不存在". For the second case I use a distinct "短信模板不存在", so a missing template and a missing linked SMS template can be told apart.

The fix belongs where the controller loads the template and then its SMS template: check each result for null and return the failure message. The tests should assert the exact msg strings. For the SMS case the test creates a template through the existing create helper with SMS template "none", then calls getTemplate on it.